The reference counter keeps its registered ReferenceListeners in a plain HashSet. Listeners can be added or removed while events are being delivered from other threads. That can corrupt the set or throw during iteration. Listener registration and notification need to be safe under concurrent use.

This hash-based reference counter sets up its lock map as a ConcurrentHashMap and its event queue as a LinkedBlockingQueue. The listener set, though, is a plain HashSet. If notification iterates it while another thread adds or removes a listener, that probably throws ConcurrentModificationException or misses listeners. I want a set that can be iterated safely while it is being modified, without a lock around every add, remove and notify. CopyOnWriteArraySet suits this case: listeners are rarely changed and often iterated, and each iteration works on a snapshot. A synchronized wrapper would still need manual locking during iteration. It would also hold that lock while callbacks run, which risks deadlock if a callback re-enters the counter.

UUIDReferenceCounter has the same HashSet field, so I switch it in the same way. In that class I also tighten removal of a zero count: it should use remove(uuid, newVal), so that a concurrent increment is not wiped out. A test should register and unregister listeners from several threads while events fire, and check that nothing throws.